DialogNewBookRequestInjector and the other fragment and dialog injector interfaces carry annotations whose types, such as c_2, a_2 and e_2, do not say what they are. Hilt cannot treat these interfaces as generated fragment entry points. Member injection for DialogNewBookRequest and its sibling screens should work through the standard Hilt setup.

Right now DialogNewBookRequestInjector is marked with InstallIn pointing at app.hilt.c_2, plus p4.a_2 carrying topLevelClass = DialogNewBookRequest.class, and r4.e_2. The comment says Hilt_DialogNewBookRequest.inject() casts its component to this interface. That cast only works if Hilt installs the interface into the fragment component and marks it as a generated entry point. With annotation types whose meaning is unclear, Hilt probably never picks it up, so the dialog's fields stay unfilled.

I'll replace them with the real Hilt types: FragmentComponent, OriginatingElement keeping the same topLevelClass, and GeneratedEntryPoint. The injectDialogNewBookRequest method stays as it is. The same swap is needed across the other injectors in the bus, accounts, enr, trips, maps and train packages, and in commonlib. Some of those use fully qualified names inline, and some, like FragmentTripsInjector, also name InstallIn oddly. A build that makes Hilt process these, plus opening the dialog and checking its injected fields are set, would confirm the fix.